In MainActivity's onActivityResult, the contact list returned from the picker is held in a variable named data1. The name sits right next to the intent parameter data and says nothing about what it holds. Readers have to trace it to learn it is the chosen team members. It should get a descriptive name with no change in behaviour, in line with similar renames elsewhere in the app.

Right now onActivityResult declares an ArrayList<String> called data1 before the switch on requestCode. For REQUEST_CODE_NORMAL, it is filled from the "RESULT_DATA" extra. If the list is non-null and non-empty, it goes to TeamCreateHelper.createNormalTeam; otherwise the least-one-contact toast is shown. For REQUEST_CODE_ADVANCED, the same extra goes straight to createAdvancedTeam. The only trouble is the name: data1 reads like a copy of the intent data, when it is really the selected members.

I'll rename it to members everywhere in the method. I'll keep the single declaration before the switch, which both cases share, and not add a separate local per case. The goal is a pure rename, so the control flow stays exactly as it is. That includes the advanced branch passing the list on without a null check. This is not the place to change that. Nothing outside the method refers to the local. There is no new behaviour to test. A quick check that both request codes still create teams, and that an empty normal selection still shows the toast, is enough.